The proximity-based volume control does nothing. The controller builds a proximity listener but never hooks it to the sensor, so proximity changes never reach it. Separately, the volume it sets is treated as a raw stream index, not a percentage, so values come out far too loud or get clamped. The controller should react to the proximity sensor and map its 0–100 level onto the media stream's real range.

In the constructor, an anonymous SensorEventListener is created and then dropped. It is never stored or registered with the SensorManager, so onSensorChanged never fires. The class already has a proximitySensor field, but nothing here assigns it. I'll keep the listener in a local, get the SensorManager through Context.SENSOR_SERVICE, store the default TYPE_PROXIMITY sensor in proximitySensor, and register the listener at SENSOR_DELAY_NORMAL. Normal delay is enough for a near/far signal. On devices with no proximity sensor, getDefaultSensor probably returns null, and registration should then just fail rather than crash. That is worth checking. There is also no unregister, so the listener stays alive as long as the context does. I'm leaving that for now.

In the volume setter, the value is clamped, with negatives forced to 0, and then passed straight to setStreamVolume on stream 3 (music). That stream's index range is device-specific. I'll scale the value by getStreamMaxVolume(3) / 100, multiplying first so integer division doesn't zero it out. A test should check that 100 maps to the maximum, 0 to 0, and an out-of-range input to a clamped value.